In the short list display, screen names are misaligned. A truncated name is shortNameLength characters plus "…", but a short name is only padded with spaces up to shortNameLength. Truncated rows therefore end up wider than padded ones, and the " : " separators don't line up. Every row should reach the same width.

Right now getListScreenName, when shortListName is on, cuts any name longer than shortNameLength and appends "…". Afterwards it runs one padding loop for every name, which only pads up to shortNameLength. A cut name already sits past that length because of the ellipsis, so it comes out longer than a padded short name. The fix is to pad the short names further. The padding target becomes shortNameLength plus the width the ellipsis takes up.

I'm not hardcoding one extra space. The ellipsis may render as more than one column depending on the font, so I'm reading the width from Manager.getProperties().ellipsisLength. That property probably has to be added, with a default, to the properties class and its load/save code, which I still need to look at. The padding moves into an else branch so cut names aren't padded.

A test should cover three cases: a name exactly shortNameLength long, one longer, and one shorter. It should assert that all three produce the same length before " : ". When shortListName is false the name should stay unchanged.